The wordbook screens no longer compile against the shared UI base library. The base activity now expects the binding inflater as a property, not a getter method. String lookups and the TextForm builder also use a new calling style. The wordbook screens need to follow that style and still build and behave the same.

Right now MyWordbookActivity overrides getBindingInflater() as a function that returns WordbookListActivityBinding::inflate. It also calls the free function getStringResource(R.string.wordbook_choose_new_book) for the confirm button text. The base MviActivity2 probably now declares bindingInflater as an abstract val, so the function override no longer matches anything. The string helper has probably become an extension on the Int resource id. I'll turn the override into a val initialised with the same inflate reference and switch the call to R.string.wordbook_choose_new_book.getStringResource().

I'm not adding a local shim that keeps the old function names. Following the library's new API is cleaner, and the same pattern shows up in the delete dialog, which also uses the renamed TextForm builder calls like text and textColor. The stale provider imports in the adapter file go as well. Other callers of the old forms probably still need a look. A test should check that the activity inflates its layout and that the confirm button shows the "choose new book" text.